Several classes still type their state holders as the opaque `g1.i1_2<T>`, and TraktDisconnectDialog's confirm and dismiss states are among them. These are Compose mutable states, and readers and callers should see them typed as the standard Compose `MutableState` so the intent is clear and the types match the rest of the codebase.

TraktDisconnectDialog takes `confirmState` as `g1.i1_2<Boolean?>` and `dismissState` as `g1.i1_2<app.tracking.SyncProvider?>`. The name `i1_2` tells a reader nothing. The sibling classes changing with this one, such as ToggleStateHandler, EnterKeyHandler, FocusChangeHandler and LongPressKeyHandler, move the same kind of parameters to `androidx.compose.runtime.MutableState`. The sensible step here is to do the same: retype both properties and import `MutableState`. Wrapping or adapting `i1_2` is not worth it, because what these fields hold is a Compose mutable state.

The type arguments have to stay as they are, with nullable `Boolean?` for confirm and `SyncProvider?` for dismiss. Call sites pass values created through Compose state APIs, so they probably compile unchanged, but any caller still declaring `i1_2` explicitly needs a look. The other `g1.*` types used elsewhere stay as they are. There is no behaviour change. A check only needs the dialog to build and for setting either state to still drive the dialog as before.